The test phone driver only knows complete gestures. It can tap an actor, which is a press and a release and then thirty frames, and it can press a key, which is down and up at once. In-game tests need more than that. They need to hold a finger on an actor, hold a key down while frames run, and release later. They also need to find on-screen labels such as the HUD's "Length:" or "Killed:" text by how the text starts. Without this, in-round behaviour like touchpad steering and HUD contents cannot be checked from tests.

Right now `GameDriver.tap(Actor)` works out the actor's centre with `localToStageCoordinates` and sends ACTION_DOWN and ACTION_UP straight away, then runs 30 frames. `key(int keyCode)` sends a down and an up KeyEvent to the graphics view and runs one frame. Neither lets a test stop between press and release, and that is what holding the touchpad or a steering key during a round needs. The driver can look up images on the stage by texture, but it has no way to find a `VLabel`. The stage-game tests want to assert on HUD labels such as "Killed:0", and to check that some labels exist.

I'll move the centre calculation into a new `touch(int action, Actor actor)` that hands off to the existing coordinate-based `touch`. `tap` then becomes two calls to it, still followed by `frames(30)`, so current tap callers behave the same. I'll change `key` to take the action as well, so one call sends only one event, followed by a frame. That is a signature change, so every current `key(keyCode)` caller has to be updated to make separate down and up calls. The unused `View` import goes away. I'm choosing not to keep an overload for the paired key. Keeping it would leave two ways to do the same thing.

For labels I'll add `label(String start)`. It walks the stage's top-level actors and returns the first `VLabel` whose text starts with the prefix, or null if there is none. Returning null lets tests assert that a label is absent. It only searches direct children of the stage, so labels inside groups won't be found, and a prefix shared by two labels returns whichever comes first. The new round tests should check that the HUD labels are present, that a held touchpad turns the player, and that the world scrolls under the centred head.